In the solved-warnings screen, the month picker code uses misleading names. A variable called `year` actually holds the current month number, and the two month lists are named `months1` and `months3`, which say nothing about what they contain. A comment has to explain the mismatch. I want the names to describe the values so the picker logic is readable. Behaviour must not change.

The code takes Calendar.MONTH plus one, which gives a month from 1 to 12, and stores it in `year`. It seeds one list with "1月", builds a second list with all twelve months, and loops from 2 up to that month to append "${i}月" to the first. Then, for each entry in `options1Items`, every entry except the last gets the full list and the last gets the partial one. The last entry is probably the current year, so future months are left out there. The names `year`, `months1` and `months3` hide this, and the comment only patches over the confusion.

I'm renaming the three variables to `currentMonth`, `allMonths` and `monthsToNow` and updating every use in the loop and in the `options2Items` assembly. I'm also trimming the comment, since it no longer needs to contradict the name. A rename keeps the logic, including the `2 .. currentMonth` range and the `TTLog.d` call, exactly as it is. In January the range is empty and the list stays at just "1月", as before. All uses are local to this block, so nothing else has to change. A test, if one exists, should still see twelve months for earlier years and January through the current month for the last year.